The form tests for adding news and adding contacts each repeat the same steps to check a submit while the server is down: the failure toast, no navigation, then the server back. Put that check in one shared place so both tests agree and stay short.

In postsAndLists the test currently calls serverDown, clicks btnnewsubmit, asserts the "Add News Failed...." toast, and asserts with assertNull that shadowOf(form).getNextStartedActivity() is null. It then calls server.useAsProxy before clicking again for the success path. AddContactTest runs the same five steps with R.id.submit and its own message. I am moving that sequence into AppTestBase as a helper that takes the form, the submit button id and the expected failure text. The assertNull import moves to the base class, and AddNewsTest no longer needs it.

The ordering has to stay exactly as it is. The server has to be restored before the helper returns, so the success click that follows it still reaches the real server. The null check also matters: it takes the next started activity off the list, and since none was started it consumes nothing, so the later assertion on HomeActivity still sees the first started activity. The tests' behaviour does not change. Each test still needs its own failure message passed in.